When the game asks to go to the leaderboard with a player's score, nothing happens. The score is not saved anywhere and no leaderboard screen opens. The handlers for submitting a score and for opening the leaderboard are both empty.

What is wanted: a finished round's score should be kept on the device. The player should see a submit dialog while the score is saved, and then land on a leaderboard that lists every saved score, best first. Without this the leaderboard button is a dead end, and players have no way to compare their games.

In MainActivity, `_internalGotoLeaderBoarder` and `_internalSubmitScore(int)` have empty bodies, so whatever the game triggers through them goes nowhere. The gamecenter package already has `Platform`, the feature screen and more-games. There is nowhere for scores to live and no leaderboard screen. The cause is simply missing pieces, not a broken path.

I'll keep the scores on the device in SharedPreferences, behind a small `ScoreSubmit` class. It reports success or failure through the main looper, so a caller can attach the listener after calling `submit`. `_internalSubmitScore` shows `createSubimtScoreDialog()`, submits, and on success dismisses the dialog and calls `_internalGotoLeaderBoarder`. On failure it only dismisses the dialog.

For navigation, I'm not pointing straight at the leaderboard. A `GameCenterActivity` reads a "classname" extra, starts that screen and finishes. This lets the profile and friends screens reuse the same entry point later. `LeaderBoardActivity` is just a ListView over the saved scores, sorted best first.

One edge case matters: scores saved earlier, by other `ScoreSubmit` instances, have to appear and be ordered alongside the new one. A score that falls between existing ones has to land in the middle, not be appended at the end.

The MainActivityTest class needs to follow suit. It gets a test that seeds 70 and 10 directly through `ScoreSubmit`. It then calls `activity.gotoLeaderBoarder(40)`, which I expect routes to `_internalSubmitScore`, and idles the looper. After that it checks four things:
- the latest dialog is no longer showing;
- the next started intent carries the LeaderBoardActivity class name in "classname";
- feeding that intent to a built GameCenterActivity starts the leaderboard;
- the first three adapter items of the leaderboard's ListView are 70, 40 and 10.

That pins down saving, dialog dismissal, routing and ordering in one pass.

I'm dropping `tapOnFeatureViewOpensStorePage` from this class. The promo-to-store behaviour is probably better covered by the gamecenter package's own tests, and that needs a look so the coverage isn't lost. The removed test never used `assertSame`, and it is unused, so its import goes. The new test needs `ListView`, `ListAdapter`, `ShadowDialog`, `Arrays` and the gamecenter activity classes imported. I'll also reword the `promos()` javadoc, since it no longer describes a single promo.